Card messages in the chat list have two problems. First, when a card's metadata JSON is malformed, parsing it throws and the whole bind fails, so the message does not render at all. A malformed card should still show as an ordinary message, with the error logged. Second, when a view holder is recycled for another card, the thumbnail subscription from the earlier bind stays active, so an old download can overwrite the new card's thumbnail. Each bound card should only ever show its own thumbnail.

Right now `bind` calls `gson.fromJson` on `fmMessage.metadata?.asString` directly. The comment explains that null metadata yields null and skips the card-specific binding. But malformed JSON makes Gson throw before the `metaData?.let` block's own exception handling is reached, so `super.bind` never runs. I'll wrap the parse in a try/catch that logs through `Logger2.logError` and falls back to null. A malformed card then takes the same path as a message with no metadata.

The thumbnail bug has a different cause. Every bind creates a fresh anonymous `Observer` on the `LiveData` from `downloadThumbnail()` and attaches it to `viewLifecycleOwner`. That owner outlives any single bind, so a recycled holder gathers observers. A late emission from a previous message runs Glide into the same `thumbnailView`. One option is to cancel the Glide request, but that does nothing about future emissions from the old LiveData. Another is to use `observeForever` with manual cleanup, but that drops the lifecycle binding. I'll keep `observe(viewLifecycleOwner, ...)`, store the current LiveData and observer in fields, and call `removeObserver` at the very top of `bind`. Clearing both fields there means a rebind to a non-card message, or one without attachments, also drops the stale subscription.

Some edge cases remain. If `thumbnailResult` is null, the LiveData field ends up null, which is fine. It would also be worth checking whether the adapter calls a recycle hook where the same cleanup belongs, but bind-time cleanup is enough for correctness. Tests should cover three things. Binding invalid metadata JSON must not throw and must still apply the base bind. After rebinding a holder, the first message's LiveData must have no active observers. An emission on that old LiveData must not reload the thumbnail.